When a login-required request fails with a 401 or 403 and the error has no message, or no status at all, building the user-facing error text crashes. In that case the app should fall back to the usual not-authorized message and not throw.

In FailureInfo, the 401/403 branch with isLoginRequired calls status.getMessage().toLowerCase() and checks it for "unable to authenticate", which picks between the wrong-entered-data string and the else branch. Nothing guards that call. A server that answers 401 or 403 with an empty error body, or no message field, leaves getMessage() null, and toLowerCase() throws. If status itself can be null for these codes, that throws first. I can't tell from this method alone whether status is ever null here, so I'll guard it too.

The smallest fix is to short-circuit the condition: status non-null, message non-null, then the substring test. Any missing piece then falls into the existing else branch, which is the not-authorized text. I'd rather do that than default the message to an empty string, since an explicit check keeps the intent plain. Tests should cover a 401 and a 403 with a null message, a null status, and a message containing "Unable to authenticate" in mixed case, which still maps to error_wrong_entered_data.